The last String argument of the onQuoteBsChanged callback is named title. What callers pass there is really a marker for where the buy/sell change came from. The misleading name makes implementers guess what it holds, so it should be renamed to describe the origin.

The listener interface inside CategoryPagerFragment declares onQuoteBsChanged with view flag, service id, symbol id and name, price index, a BS type and a final String called title. FuturesChooseActivity implements it with the same parameter name and an empty body. The value is probably used to tell listeners which part of the UI started the buy/sell change, not to give a display caption. So "title" misleads anyone writing a new implementation. I'm renaming it to source rather than adding a separate parameter, since the type and position stay the same and no caller needs a different value.

Renaming a Java parameter has no effect on binary or source compatibility. Still, I'll update every implementer, starting with FuturesChooseActivity, so the names stay consistent. Other implementers and the call sites still need a look to see whether any body reads the value as a title. Behaviour is unchanged, so the existing tests only need to keep compiling and passing.